When a social user loader is created without a user object, it never gets a response type. Nothing downstream can tell which network the fetched user belongs to, so the result is not routed like a normal BSB, Facebook or G+ user fetch. A loader with no user should take the response type of the network it fetches from.

The constructor currently picks mResponseType only from the runtime class of mSocialUser. A BSBProfileUser gives BSB_GET_USER, an FBUser gives FB_GET_USER, and a GPlusUser gives GP_GET_USER. When mSocialUser is null, every instanceof check fails and the type stays unset, as the existing comment admits. Yet the social network object passed in already says where the user will come from. So I keep the user-class checks first and add a fallback for the null case: if social is a BSB, FacebookV2 or GPlusNew, the loader uses the matching type. I considered deriving the type from the network alone. I'm not doing that because the user class stays the stronger signal when a user exists.

For edge cases: a non-null user of some other class still gets no type, and so does a null user with any other network. I also need to update the comment. Whatever later reads mResponseType when handling the result probably needs a look to confirm it copes with a user it built itself. A test should construct the loader with a null user and each network, then check the response type it gets.